The presenter factory for receiving patients is written against unclear single-letter type names for its factory contract, its providers, the image loader and the app manager. Those names say nothing about what the class depends on, and they do not match the dependency-injection and framework libraries the rest of the app is built with. The factory should declare the standard injection factory and provider types plus the framework's image-loader and app-manager types, with the same constructor and create method arguments in the same order. Readers should see its dependencies at a glance, and it should wire in cleanly with the other presenter factories.

Right now ReceivePatientPresenterFactory implements a type called b_2 parameterised on ReceivePatientPresenter. Its six fields and the parameters of both the constructor and the static create method are all typed a_2 of something: PatientApplyModel2, PatientApplyView2, RxErrorHandler, Application, c_2 and f_2. Those names are unclear. From the field names, b_2 is the factory contract and a_2 is a provider. c_2 is the image loader and f_2 is the app manager, since their fields are imageLoaderProvider and appManagerProvider. The class comment says it builds a presenter from these providers and caches nothing.

The trouble is that these names hide what the class actually relies on. They also fit poorly with code written against the real Dagger and MVPArms APIs. The fix is to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and use them everywhere the unclear names appear now. That covers the implements clause, all six field types, the constructor signature and the create signature.

I could leave the odd names in place and just add comments, but that keeps the mismatch with the libraries and still needs a note at every use. Java has no type aliases, so direct replacement is the only clean route. I keep the field names, parameter names and argument order exactly as they are. The create comment explicitly asks that its order stay in step with the constructor, and a reordering here would break every call site that passes the providers in the current order.

The body of get is not something I change. It probably calls each provider's get and passes the results to the ReceivePatientPresenter constructor, and it still needs a look to confirm it compiles against Provider and the named framework types. The same goes for the presenter's constructor: its parameter types should accept ImageLoader and AppManager rather than the old short names, so I need to check it. Anything else that calls create or the constructor, such as a generated component, also has to pass Provider instances. The sibling factories for XUnTestPresenter, ServiceManagePresenter and OCRImageSelectPresenter get the identical swap, and any further factories with this pattern should be brought along so the package is consistent.

A test should build the factory through create, using stub providers for the model, view, error handler, application, image loader and app manager. It should then check that get returns a non-null ReceivePatientPresenter and that two calls return distinct instances, matching the promise that nothing is cached. It should also check that the presenter receives the objects from the right providers, which guards against argument-order slips between create and the constructor.